While a bet is running, the battle screen already shows a close rate and a result next to the timer and the open rate. Those values mean nothing until the battle ends, so they mislead the player. The screen should show only the timer and the open rate while the battle runs. The close rate and the result should appear once the battle is ending.

Once state.dealType is set, BattleScreen always draws four lines: timer, open rate, close rate and result. Before the end, closeRate and result are probably default or in-between values, so the player sees a "close" and a "result" for a battle that has not closed. The state already has a completing flag that marks the end. I'll gate the close-rate and result lines on state.completing and leave the timer and open-rate lines as they are. I could instead blank the values in the view model while the battle runs, but the state would still misstate what they mean, and any other reader of closeRate would change too. A UI condition keeps the change small. The header comment needs to say that close and result show only once the battle ends.

For the test, the battle has to run long enough to look at the screen mid-battle. I'll raise the configured duration from 1 to 3 seconds, which also changes the info text to "3 seconds". After tapping Up, the test waits for "Timer" to appear, then asserts that neither "Closed" nor "Result" is shown. The existing flow, where a won battle's end opens the result, still covers the completed case.